The remote data view model can crash the app when a network call fails with an exception that has no message. Each failure path builds the error it reports to the UI from the exception's message, and a null message turns the error handler itself into a crash. The periodic server health check has a further problem: if one check throws, the whole polling loop stops for good. Failures should always reach observers as an error value, even when the message is missing. One failed health check should count as "unhealthy" and leave later polls running.

In every onError handler of RemoteDataViewModel, I wrap the failure in an ObserverError built from e.getMessage().toString(). That covers the device group users, the person thumbnail update, the work hour report and summary, the guard record event result and the identify user result. Throwable.getMessage() can return null. That is common for things like a bare IOException or a NullPointerException thrown without a message. When that happens, the toString() call throws a NullPointerException inside onError. The LiveData never gets an error, and the exception escapes the RxJava callback, so it probably ends up in the global error handler and crashes the app. The log call just before each one is fine, because it receives the Throwable itself.

The simplest fix for these handlers is String.valueOf(e.getMessage()). It never throws and turns null into the text "null". That text is not pretty, but it keeps the error signal flowing to observers. I could fall back to e.toString() or the class name to get a more useful message. For now I keep the same shape of value that observers already get and only remove the crash. Changing what text the UI shows is a separate decision, and it probably deserves a look at how ObserverError's message is displayed.

The health check runs Observable.interval(...), flatMapped into Observable.create(source), and polls every 10 or 30 seconds depending on fastHeartBeat. Because the error is not handled inside the flatMap, one failing check propagates out of the inner observable and terminates the outer interval stream. After that, healthCheckDisposable never emits again and the heartbeat goes silent. I move the error handling onto the inner observable. A doOnError logs the failure with the same "doHealthCheck onError: " tag, and onErrorReturnItem(false) makes a failed check emit false and complete normally. The outer stream sees an ordinary "unhealthy" result and keeps ticking. I also add an explicit (ObservableOnSubscribe<Boolean>) cast on source. It makes sure Observable.create infers Boolean, so onErrorReturnItem(false) type-checks against the <Boolean> flatMap. I should confirm that source really is an ObservableOnSubscribe<Boolean> so the cast does not hide a real mismatch.

One edge case: the outer DisposableObserver's onError for the health check becomes mostly unreachable for per-check failures. Whatever it does today, for example setting a LiveData or logging, will now only happen for errors outside the inner call. I need to check that the onNext handling of false gives the UI the state it expects for a failed check. No other files need to change.

For tests, each onError path should get a Throwable with a null message, and the test should assert that the LiveData receives an ObserverError and nothing throws. For the health check, a TestScheduler can drive the interval with a source that errors once and then succeeds. The test should assert the emissions false and then true, and that the stream is not terminated.